Our Android fragments and activities still wrap findViewById results in explicit casts, and adapter getItem results too, although the declared types already fit. The casts add noise and lint warnings. Remove the redundant casts without changing behavior. HomeDefaultFragment is one of several affected files.

In HomeDefaultFragment, viewAddress and tvLocationSet are assigned from locationView.findViewById with an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the target, so the cast does nothing. The same goes for onItemChildClick: getAdapter().getItem(position) is cast to UsersBean. The fragment is parameterized with UsersBean, so the adapter probably already returns that type. I should check that getAdapter() is typed generically before dropping that cast, or the build will break.

This is a cleanup with no change in behavior, so I remove only the casts and leave the logic alone. viewLocationSet already has no cast. The sibling classes get the same treatment. One is RedPavilionActivity and its findViewById calls. The other is HomeGirlFragment, which also loses a cast to OnBannerListener on a lambda and the import that goes with it. No new test is needed. A clean compile, and lint no longer flagging redundant casts, is the check.